Sound playback throughout the card games goes through a helper whose class and method names (g_2, m, f, i and so on) say nothing about what they do. Anyone reading a call such as the one in Game2's card dealing cannot tell it plays a sound. The calls should read clearly without changing behaviour.

Right now Game2, when it deals a card into a holder, calls g_2.m(R.raw.give) just before it starts the card animation. Sibling classes use the same helper in the same way: Game3 and Game4 also play the give sound, Game plays flip, deck, a go cue, a game-over cue and take/taking voice lines, and elsewhere it prepares and releases a chat player. None of these names shows its purpose, and the same class also holds the events URL used by the dispatch code. I plan to rename the class to SoundPlayer and give the members descriptive names: playRaw, playGo, playGameOver, sayTake, sayTaking, prepareChatPlayer, releaseChatPlayer and eventsUrl. I will not wrap the helper in a new class, because that would leave the unclear names in place underneath.

This is a pure rename, so every reference has to change together. That includes the import lines, the fully qualified calls in InviteRunnable and b_2, and the comment in Game that mentions g_2.f(). It is worth searching the whole project for any remaining g_2 references. Game2 itself keeps the same order of steps: add the card, play the sound, then animate. A test should confirm that the project compiles with no leftover references, and that dealing a card in Game2 still plays the give sound exactly once before the animation starts.